When a visitor self-checks-in with an invitation, the form screen opens blank and ignores the invited visit. The form should be filled in for that visit, so the invited visitor doesn't have to re-enter details the host has already provided.

Right now FormFragment builds its FormViewModel lazily from navArgs.siteId, navArgs.visitorTypeId and navArgs.formType. Nothing about which visit the check-in belongs to reaches the view model. The check-in flow already passes a SelfCheckInService.Request in the nav extras under the key "request". When it is an Invite, it carries an invitationId. So the data is available; it just isn't read. I'll pull the request out of navArgs.extras inside the factory lambda, so it is still read on first access and not at construction. I'll pass the invitation id, or null for non-invite requests or missing extras, as a new fourth argument to the factory.

The factory interface has to gain a visitId parameter. Its implementation in the component now also gives FormViewModel a FormPrefillService backed by FormApi on the authenticated client. FormViewModel itself still needs to handle a nullable visitId and do the prefill. Tests should check that an Invite request passes its invitationId, and that no extras or a non-invite request pass null.